The avatar flow in HeadPresenter still sends the old request parameters. getQNToken and changeHead pass userId and token, and changeHead also passes a key. The backend API now authenticates with a token plus the client's OS version, and the avatar change expects a type alongside the head URL. Both avatar requests need to send what the current API expects; otherwise fetching the upload token and saving a new avatar will fail.

Today changeHead(userId, token, key, headUrl) and getQNToken(userId, token) forward their strings unchanged, in that order, to userChangeHead and getQiNiu. The calls run on the IO scheduler, and results come back on the main thread. Failures reach the view only through mView.err. The cause is an API-wide move from userId-plus-token to token plus OS_Version, with the second avatar field now called type. The same reshaping is happening in the other presenters: EvPresenter, AddressPersenter, LookFlowPresenter and the rest. getQiNiu in particular is shared with EvPresenter, so the service interface and both presenters have to agree.

I'll change the parameter lists in place, to (token, OS_Version, type, headUrl) and (token, OS_Version). I'll update the class comment so it says type rather than key, and leave the scheduling and error handling as they are. I won't wrap the values in a request object. Every sibling presenter passes loose strings, and this one should match them. Loose strings carry a real risk, though: swapped arguments still compile. So the HeadContract.Presenter interface, the matching HTTP service methods and every caller in the view still need a look, to confirm each passes its values in the new order. A test should check that each presenter method hands its arguments to the service method unchanged and in the same order.